Several layout-params constructors and window-size calls pass raw integers like -1 and -2 instead of the named size constants. Readers have to remember that -2 means wrap content and -1 means match parent. The code should say what it means so layout intent is obvious and easy to review.

In ContentAdapter, the value view's LinearLayoutCompat.LayoutParams is built with (-2, -2) before the gravity is set to END for Arabic text or START otherwise. That is wrap content on both axes, but the bare numbers hide it. The same pattern shows up in ContentAdapter2's image rows, in the indicator dots in VoiceArtistHomeObserver, in the swiper tag cells, and in PlayerVideoFragment's dialog setLayout and ScrollView calls. I want every one of them to use ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants hold the same values, so behaviour is unchanged and this is only about readability.

Where a file lacks an import for android.view.ViewGroup, I add one. Explicit widths such as the 0 with weight 1.0f stay as they are, since 0 is a real size and not a flag. Other magic values like addRule(13, -1) or setOrientation(0) are a separate cleanup and I leave them alone for now. No test is needed beyond confirming that the layouts render the same.